Two tests in the account jobs test class need a second phone number to be signed in directly through the app's API client. Each one spells out the same sequence in full: request an SMS code with the geetest fields, then log in with the "code" grant. The duplicated blocks make the tests harder to read and will drift apart whenever the login request changes. I want one shared way for these tests to sign a number in "as another phone would", with both tests behaving exactly as they do now.

Right now `returningUserGoesStraightToMain` and the test that checks a new number already held by another account each build the same two calls on `ApiClient.INSTANCE.getApiService()`. The first is `sendSms`, which sends mobile, source 9, unBinded false and the fixed geetest challenge, validate and seccode values. The second is `login` with grant_type "code", the same mobile, and the code read back through `codeFor(mobile)`. Both are resolved with `blockingFirst()`, and each test keeps the resulting `PWTokenModel`. The only difference between the copies is which mobile string they pass in, `mobile` in one test and `otherMobile` in the other.

I'll pull this into a private static helper on the test class. It takes the full "86:"-prefixed mobile and returns the token. Each test then just assigns its token from that helper and carries on as before. The first still sets the access token on `SimpleApp.instance` and calls `updateSettings`. The second still asserts that `access_token` is not null.

I'm keeping the helper inside this class. A shared utility like `Screens`, which already exposes things such as `otherUser`, would also work, but only this class needs this flow for now. The helper also relies on the class's own `codeFor`, which reads back the sent code. Keeping it local avoids making `codeFor` visible elsewhere. The helper takes the mobile with its prefix instead of the bare phone, because both callers already build that string and one of them still uses `mobile` afterwards.

The helper has to keep the order: send first, then read the code, then log in. `codeFor` probably depends on the SMS having been sent, so reading it out of order could fail. The method is `throws Exception`, so whatever `codeFor` throws still reaches the test. No new test is needed. The two existing tests already cover this path, and they should pass unchanged. That shows the helper sends the same parameters as the inline copies did.